The ranged-attack and particle code in several entity classes is cluttered with explicit (double) and (float) casts that Java would apply by itself anyway. We want these redundant casts gone so the math reads cleanly, with aiming and particle behaviour left exactly as it is.

In EntityTohsaka's ranged attack, d0 adds the target's eye height to its Y position with an explicit (double) cast. The final shoot call adds f2, a float from MathHelper.func_76133_a times 0.001F, to the double d2, again through a (double) cast. In both spots the other operand is already a double, so Java's binary numeric promotion widens the value on its own. The cast only adds noise. Dropping it gives the same results, because float-to-double widening is exact and happens at the same point in the expression. The same pattern shows up in EntityEnterprise, EntityExusiai and SpellCaster, and in SpellCaster an int tick counter times a float literal is already a float, so I am cleaning those up together.

The thing to be careful about is a narrowing cast or a cast that decides evaluation order, such as int division. Removing one of those would change behaviour, so I leave them alone. These casts sit on an operand that meets a double anyway, or, for the tick counter, a float. No test is needed beyond checking that it compiles, though one could check that d0 and the velocity given to func_70186_c are unchanged for a fixed target position.